The static block in the mod's item registration class that creates block items is hard to read. Every entry repeats the full BrisketCraftModBlocks prefix, so the list of blocks that get a simple block item is a wall of qualifiers spread over many long lines. The list should be short and easy to scan so people can check which blocks get an item. Nothing else should change. The same blocks must get block items under their own ids, in the same order, so creative tabs, JEI pages and fuels still find them.

Right now the item registration class ends with a static initializer. It builds a List.of over many DeferredBlock fields, each written as BrisketCraftModBlocks.SOMETHING, and passes each one to REGISTRY::registerSimpleBlockItem. A comment above it says the block items exist for the tabs, JEI pages or fuels. The logic is fine. The problem is readability: the class-name prefix makes up most of every line, and the list runs across many wrapped lines.

I'll add a static wildcard import of BrisketCraftModBlocks into the class. Then the list can name the blocks directly, MUSTARTPLANT through SUN_ACTIVATOR. I'll keep exactly the same members in exactly the same order. Order probably matters, because registration order can decide where these items appear in listings. I'll then rewrap the entries into fewer, denser lines and end with the forEach call. The existing comment only restates what the block obviously does, so I'll drop it. The alternative is to keep the qualifiers and just rewrap. That saves far less, and the qualifier carries no information here, because every entry comes from the same class.

The wildcard static import has a risk: names can clash. Fields declared in this class shadow statically imported ones. BrisketCraftModBlocks very likely has its own REGISTRY field. The unqualified REGISTRY in REGISTRY::registerSimpleBlockItem still resolves to this class's item DeferredRegister, which is what I want, but I should confirm that rather than assume it. The opposite case is worse. If an item constant in this class has the same name as one of the listed blocks, the bare name would resolve to the DeferredItem instead of the block. Because List.of is generic, the list type could widen, and the method reference might fail to compile or behave differently. I need to go through the item field names and make sure none of them matches a block name in the list. Judging from the armor fields, item names like BRISKET_BONE_ARMOR_ARMOR_LEGGINGS look distinct, but I'll check the whole class.

No other code depends on the qualified form, so no callers change. This file sits in a larger cleanup. The menu registrations are dropping the FeatureFlags argument, and a new test class uses the same static import of the blocks class. That test class is a good model for the import style here.

The test should check that behaviour is unchanged. The new test counts registry entries per registry, and the item registry size must stay the same. Its creative-tab check reads the Briskets tab on the client and expects the first entry to be brisket and a later entry to be sun_activator. That only holds if all these block items still register. Those assertions already catch a dropped entry. The sign test also relies on CINNAMON_WOOD_SIGN and CINNAMON_WOOD_HANGING_SIGN, which stay in the list.

If the imports resolve as I expect, this change moves no behaviour, and a compile plus those tests is enough to confirm it. If a name clash turns up, I'll qualify just that one entry instead of giving up the import.